When the current user is not an approver on any step of a leave request, tapping approve still acts on whatever step `activity.mInfo` and `activity.position` held from earlier. With no matching step, the tap should do nothing, so a stale step is never approved.

The click listener walks `activity.leaveEntity.getStepList()` looking for a step whose `getApproverId()` equals `userId`. On a match it stores the step in `activity.mInfo` and the index in `activity.position`, then breaks. Without a match, neither field is touched, so they keep their earlier values. The code after the loop checks the preceding step when the position is past 0 and inside the list, and otherwise falls to the else branch. Either way it works on leftover state, as if the user had matched that step.

I'll record the matched index in a local, starting at -1, and return right after the loop if it is still negative. That mirrors the existing early return for an empty step list. Resetting `activity.position` and `mInfo` before the loop would probably disturb other code that reads them, so I'm not doing that. A test should give a step list with no step for `userId` and confirm that nothing downstream runs and both fields stay as they were.